The field holding the contacts a user has ticked is spelled "selecttedList" in the contact adapter and in the screens that read from it. The misspelling makes the code harder to search and read. It should be spelled "selectedList" everywhere it appears, and behaviour should stay the same.

In ContactAdapter, getSelectedItem walks the check map by position, collects the checked ContactModel entries into a fresh list stored in the private field selecttedList, and returns that list. The misspelled name is not confined to this class. ContacnAdapter, ContactsActivity and ContactsFragment each declare a field of their own with the same spelling. The two screens assign the adapter's result to that field, show a toast when it is empty or holds more than three contacts, and otherwise put it in the "ContactList" extra with result code 1003.

Every one of these is a private field, so renaming them to selectedList only touches uses inside each class, and no callers break. I'm only fixing the spelling. The odd class name ContacnAdapter and the unusual key arithmetic in the loop are a separate cleanup, so I leave them alone here. The getSelectedItem method name stays unchanged. Since nothing outside the classes sees the fields, compiling is the real check. A test of selection count and the 1003 result would still be enough.